The face-detection start flow in DetectStepObserver hands the liveness SDK a listener under an odd, unclear name, `HCFaceDetectInstructionActivity$1`. Readers cannot tell what the listener does. It should be a readable named listener tied to the activity and biz token, with success and failure handling kept the same.

Right now DetectStepObserver builds a MegLiveDetectConfig with the biz token and the host string, then calls MegLiveManager.startDetect. The callback it passes is `HCFaceDetectInstructionActivity$1`, constructed with the activity and the token. That name says nothing about the listener's role, and it is unclear where its body lives. I'm making it a static nested class in HCFaceDetectInstructionActivity, LivenessDetectListener, which implements MegLiveDetectListener. I'm using a named class rather than an inline anonymous one because the observer has to construct it from outside the activity.

The class holds the activity and the token. On onDetectFinish with code 1000 it calls viewModel.requestLiveness with its own token. Any other code starts HCFaceDetectFailedActivity with no extras. onLivenessFileCallback stores the path on the activity without logging it. The activity needs the new imports, and the observer only needs the constructor swapped. It's worth checking that viewModel and livenessFilePath can be reached from the nested class. Tests should pin down that 1000 triggers requestLiveness with the right token, that other codes open the failed page, and that the file path is stored.